Progress display modes are passed around as bare integers (0, 1, 2). Calls like setProgressShowMode(2) in JobGuideFragment don't say what they do, and a wrong number fails silently. Callers and the base activity's show/hide logic should refer to the modes by readable names.

JobGuideFragment calls setProgressShowMode(2) before it requests the category and the data. Once the body view is visible and the load view is gone, it switches back with setProgressShowMode(0). In BaseAct, showProgress and hideProgress switch on mProgressShowMode. Mode 0 swaps mBody and mLoadView, mode 1 drives mProgressDlg, and mode 2 calls showLoader or hideLoader. The default field value is also 0. Nothing ties these numbers to their meaning, so a reader has to open BaseAct to decode the fragment. I want named constants SHOW_PAGE, SHOW_DIALOG and SHOW_CUSTOM, referenced both in BaseAct's switch and field default and in the fragment.

The constants must keep the same values so behaviour does not change. Since BaseAct's switch cases reference them unqualified, they probably live on ProgressController or on BaseAct itself. Where they are declared and whether they resolve unqualified from the fragment still needs a check. An enum would be cleaner, but it would change the int-typed setProgressShowMode signature and every caller, so plain int constants are the smaller step. Other callers that still pass literal numbers probably exist and should get the same treatment. A test should confirm that mode SHOW_CUSTOM still routes to showLoader and hideLoader, and that SHOW_PAGE still toggles the body and load views.